The home feeds view holder and several related home-page and dialog classes still import the old stats helper and the old bundle-building utility from several scattered packages. The project now wants one consolidated click tracker, and bundles built through the shared base utils. This file should compile against the consolidated APIs. Its page-change event must still carry the selected position. Its category-tab click must still report the same event key and parameters, so the analytics data and the event listeners in other modules keep working.

In FeedsViewHolder, the pager's onPageSelected handler updates currentRecyclerView. It then builds a Bundle holding "position" with ParamsBuilder from common.base.util.bundle, calling putInt and then build(). The result goes out as "base_biz_home_feedspage_change" through BizEventRegistry. On tab selection, once currentBean is non-null, the class calls ClickTracker.trackClick from com.gallafen.zuhao.stat.click with "home_goodsgame", the game name, the item position as a string, and an empty string. Sibling classes import ClickTracker from several different packages (stat.click, stat.track, biz.stat, service.stat), so the tracker is fragmented.

The target is the single ClickTracker under init.stat, whose click entry point is sendPage with the same argument shape, and BundleBuilder from com.gallafen.base.utils, which exposes putInt and getBundle. I keep the event names, keys and argument order exactly as they are. That way downstream listeners and the stats backend see no difference. I also keep the currentBean null guard, because tab selections made before the first bind must still be ignored. I prefer switching to BundleBuilder over keeping a thin adapter around ParamsBuilder, since the other files move to the shared utility too.

The same swap applies in the advertising, product and big-pic view holders, the suspension view, the hot-game adapter, DialogHelper and IndexCollectionFragment. IndexCollectionFragment's generic put becomes putBoolean there. A test should check two things. First, that a page change dispatches a bundle with the "position" int. Second, that a tab click calls sendPage with "home_goodsgame" and the same values.